On the search screen, a pull-to-refresh or load-more can leave its spinner running forever. This happens when the search request fails, or when the search box has been emptied and only the "please enter" toast appears. After a failed load-more, the next load-more skips the page that failed, so results go missing. A hot-keyword answer that is not valid JSON also crashes the screen. Any refresh or load-more that produces no results should end its spinner, and a failed page should be fetched again next time. A hot-keyword reply that does not parse should simply leave the hot grid hidden.

In getSearchHotKey the success callback parses the body with JsonUtil.parseJson and calls bean.getCode() right away. If the server answers 200 with something that is not JSON, the parser probably returns null and this throws. The fix is a null check joined to the existing code check, so a bean that does not parse falls into the same path as a non-zero code. By the method's doc comment, that path leaves the grid hidden, and the comment should now name this case too.

The search method has two exits that never tell mSmartLayout to stop. The first is the empty-input branch, which shows the toast and returns. The second is onError, which only calls super.onError and stopDialog and shows the message. When either exit is reached from a pull-refresh or a load-more, the layout stays in Refreshing or Loading. The page counter is probably moved up before the request for load-more, so a failed page is never asked for again. In both places I check getState(). If it is Refreshing, I call finishRefresh. If it is Loading, I call finishLoadMore and decrement page. Checking the state, rather than finishing both always, means a plain search-button press is left alone and the page counter only moves back when a load-more really ran. I keep refresh and load-more as separate checks because only load-more has a page step to undo.

The tests should point the host at a port where nothing listens and trigger a load-more. After the server is back, the next load-more should fetch page 2 again and bring the item count to 11. A failed refresh, and both gestures with an emptied box, must each leave the layout in RefreshState.None. A hot-key reply that does not parse must leave hot_gv GONE.